The ads area keeps its own logger object, a thin wrapper around an Android logger with its own tag and package name, instead of using the project's shared logging. Ads logging should go through the common logger, so output from every area is configured and tagged the same way.

Today BannerLoaderBase sets `logger` to AdsLogger, which extends AndroidLogger with the "Ads" tag and adds helpers such as `warn` that forward to `logger.warning`. The `failure` path calls `logger.warn`. OpenAdLog, AdsLog and LogRegistry also point at AdsLogger. I want to delete AdsLogger entirely and have every one of these point at common.Logging. The alternative would be to keep AdsLogger as an alias and reimplement its helpers on top of common.Logging, but that keeps a second layer alive for no reason.

Dropping AdsLogger also drops its convenience methods. So each call site has to go through the inner `logger` and use the java.util.logging-style name: `warn` becomes `logger.logger.warning`, as in `failure` and the consent handler in AdNetworkFragments. Any remaining calls to `debug`, `verbose` or `info` probably need the same treatment (`fine`, `finer`, `info`). A search for AdsLogger and for these helper calls should find every such site. Afterwards a test should check that `failure` still returns LoadResult.Failure with the same network, placement and message, and still logs the warning.